When a page such as a curves page or the remote-controller pairing page is opened from the tool panel's tabs, it does not know whether the drone is connected, and it does not learn when the connection changes later. As a result, the curves are not read and their controls stay in the wrong enabled state, and pairing progress is not polled or stopped correctly. Opened pages should reflect the current connection as soon as they appear and keep following it while they stay open.

Today ToolPanel sends connection changes only to its built-in panels. In the connect-state handler, itemsPanel gets onConnectStateChanged and onRelayChanged, and droneStatePanel gets onConnectStateChanged. A page opened into pageLayer gets its presenter, listener and onResume, or its callback and show2, and that is all. So a curves page never receives the signal that makes it read the curves and enable its controls. The pairing holder has its own updateConnectState(boolean), but nothing calls it from here. It needs to become an override of the base panel's onRelayChanged so ToolPanel can treat every page the same way.

I'll keep one field, connectedPage, for the open page that follows the connection. When a page opens, I call page.onRelayChanged(droneConnected) straight away so it starts in the right state, then store it. The connect-state handler forwards droneConnected to it when it is not null. One field is enough because only one pageLayer exists at a time. I considered a listener list, but it would only add bookkeeping for a single slot.

The main edge case is a stale reference. Both places that drop pageLayer, the removal path and the path that builds a fresh layer, must clear connectedPage so a closed page never receives updates. In the fresh-layer path I clear it without any condition, before the new layer is made. Tests should check three things: a page opened while connected is enabled at once; a later disconnect reaches the open page and stops pairing polling; and after the page is closed, connection changes no longer reach it.